NetworkStateCallback validates its Network argument through a helper with an unreadable name (k_2.f). That makes the null check hard to understand and out of step with the rest of the codebase. It should use the standard Kotlin runtime null-check so intent is obvious, with behaviour unchanged.

Right now onAvailable and onLost each pass the incoming network through k_2.f with the name "network". Then they post Boolean.TRUE or Boolean.FALSE to liveData through i, which posts rather than sets because the system may call back off the main thread. The k_2.f call is an ordinary non-null parameter check, but its name says nothing. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name. I'll keep the check rather than drop it, so a null network still fails before anything is posted.

The same substitution is going across NetworkLiveData, the repositories, the sheet listeners and other files. That way no file keeps importing i.s.c.k_2, and the Kotlin runtime probably needs to be on the classpath, which is worth confirming. I'm leaving liveData.i as it is.

A test should pin down three things:
- onAvailable posts true.
- onLost posts false.
- A null network throws and leaves liveData untouched.